The date-search screen shows the same picture for the last two categories. The final tab (祭祀) reuses the construction tab's image instead of its own. Separately, the screen's static reference to its latest instance is never released, so a closed screen stays reachable after it is gone. Each category should show its own picture, and a destroyed screen should not linger.

In jirisearch, `imgList` pairs up with `nameList` by index. The last entry is `R.drawable.jiri_b5`, which is the same as the entry for 建筑, so 祭祀 shows the construction image. The fix is to point that slot at `jiri_b6`. I still need to check that this drawable exists among the resources. A test should confirm that each tab now resolves to a distinct image.

`testActivity` is a public static that onCreate sets to the newest instance, and nothing ever clears it. After the screen is closed, the finished Activity stays referenced, and its whole view tree with it. I'll override onDestroy and null the field there. I only clear it when it still equals `this`. Otherwise, if a second instance has already been created, destroying the older one would wipe out the live reference. Callers that use `testActivity` probably need a look to make sure they handle null. Something like finishing it from another screen may now find the field empty. A test should pin down that the field is null after the only instance is destroyed, and that it stays set when an older instance is destroyed after a newer one.